In expanded image and video folders, "Show More" goes wrong once a folder row is rebound. A rebind bumps the chunk counter, so the next click skips a chunk. The label also stays visible after the last chunk. Each click should reveal exactly the next chunk, and the label should disappear once everything is shown.

Right now the bind in ImageFolderAdapter increments imageExpandedMap[parentPosition] on every bind until it equals imagesChunked.size. A first bind correctly takes it from 0 to 1. But any later rebind, such as after notifyItemChanged or a delete, bumps it again even though no new chunk was shown. The click handler then appends the chunk at the inflated index, so a chunk is skipped. Separately, the click handler only hides lblShowMore on the click after the counter reaches the chunk count. That leaves a dead click.

I'll increment in bind only when the counter is 0, so the counter always means the number of chunks shown. In the click branch, I'll hide the label as soon as the counter reaches imagesChunked.size. VideoFolderAdapterDropDown has the same pattern and needs the same fix, along with its comment. A test should use folders bigger than two chunks. It should rebind after one Show More, check the label is still shown, and check that the next click appends the remaining items rather than skipping any.